After a driver adds a bank card, a second copy of the card list opens on top of the old one, so pressing back shows a stale list. Adding a card should return to the single existing list, showing the new card. The add-card request should also use https, like the other calls.

On a 1000 status from userAddBank, BankCashActivity starts a fresh BankCardListActivity and then finishes itself. The list it was opened from probably stays underneath, so the stack holds two lists and the lower one still shows the old cards. I could use a clear-top flag or a result callback. The simpler fix is for the add screen to just finish. The existing list then reloads itself in onRestart by clearing beans and calling getBankList, which is a change in the list activity. Clearing first keeps rows from doubling.

One case to check is whether BankCashActivity is ever opened from somewhere other than the list, probably via addbank_bt. If it is, finishing would not land on a list. Reloading in onRestart also fires when returning from any other screen, which costs an extra request but nothing else. I also move the add-card URL to https to match the other calls. A test should add a card and confirm that exactly one list is on the stack, that it shows the new card, and that back leaves it.